The project button on the animation window's toolbar opens nothing. Every project command (save, save as, save a copy, save as template, export as animation snippet, revert, close, preferences) only reports that it is not available. Closing the window, quitting, opening another file or starting a new animation all throw away unsaved work without asking. New animations also ignore the sizes set in the movie preferences. The project menu should work, users should be offered the chance to save changes before they are lost, new documents should use the preferred sizes, and opened or saved files should appear in the recent documents list.

Today `projectMenu` is a plain `JComponent` that stays null until some later step builds it. `handleProjectAction` sends every key to `unavailable`, so even the toolbar's project button does nothing. The window has no record of whether the animation has changed. `windowClosing` goes straight to disposing the window or exiting, and `getExitAction` hands back `ExitManager.addExitHandler()` as is. `getNewDocumentSize` returns the fixed dimensions of a built-in `DocumentSize`, or otherwise `getDefaultDocumentDimension`, so a standard or widescreen size the user sets in preferences has no effect.

I'll build the menu in the constructor as a final field, a `FramesProjectMenu` attached to `toolbar.projectButton`. Only `updateControls` then has to check for null. `updateControls` can keep the button's selected state in step with whether the menu is visible. For change tracking I'll use a volatile `unsaved` flag. An `ActionManagerListener` on the document manager sets it on every action. `setAnimation` clears it right after `setDocumentEditor`, so a freshly opened or new animation starts out clean. I register the listener after the initial `setAnimation`. Hooking into the action manager seems better than comparing document contents, because every edit already goes through it.

`askToSave` is the single gate. It shows a `QDialog` with Save, Don't Save and Cancel, and Escape counts as Cancel. Don't Save clears the flag. Save succeeds only if the write works, so a failed or cancelled save keeps the window open. I call it from `windowClosing`, from `createNewFRDocument`, from an override of `open(File)`, and from a new exit action. The exit action walks every displayable `FRWindow` and stops at the first cancel, then runs the `ExitManager` handler. Revert clears the flag before reopening its own file, so it doesn't ask twice. It still confirms first with a warning dialog.

All the saving commands share `saveTo`. It takes an optional destination, the key for the dialog title, a starting folder, a suffix, and whether the written file becomes the window's document. Plain save writes in place only when the current file is a real .frames file and not a temp file. Otherwise it falls back to Save As. Save a copy, templates and snippets write without changing the document. Templates start in a Templates folder under the application folder, created if needed. Snippets use the "snippet" suffix. `DocumentWriter` errors are logged and reported, and the save counts as failed. Files that become the document go on the recent list, and so do opened files unless they are temp files. Close dispatches a WINDOW_CLOSING event so it goes through the same prompt. Preferences opens a `MoviePreference` dialog.

For new sizes, the command now only picks the kind of size, falling back to the preferences' default kind. The dimensions come from `getStandardDocumentSize` or `getWidescreenDocumentSize`. With the menu now built while hidden, `LocationSubpanel`'s section `setLocation` should probably reload only when it is showing, so lists aren't read while nothing is visible. The unused `JComponent` import goes away.

Tests should check several things. The project button toggles the menu and its selected state. The join item appears only when collaboration is enabled and its action is enabled. The landscape, widescreen and custom choices create animations at the preference sizes and at the typed size, and the menu closes afterwards. The file keys should save where expected and start in the expected folders. The save prompt's three answers should each behave as described.